Plain text in a WTPL template cannot contain a closing brace. Something like "body { color: red }" outside any construct makes the parse fail with "<wtpl:token> expected, } found." Escaping a marker with a backslash, as in \${x}, is meant to keep it as literal text, but it does not work either. Templates for CSS, JavaScript or JSON therefore cannot be written. A '}' outside a construct should be ordinary text, and a backslash before a marker should make it text. Constructs that come after such text must still parse normally.

Right now pString scans characters until it reaches a stop or a '}', and it stops at either one. It stops at '}' no matter where it is. Inside a construct like ${...} that is correct, because the '}' closes the construct. At the top level, though, pString stops at that brace and returns the text before it. pToken then tries again at the '}', nothing matches, and it raises "<wtpl:token> expected, } found." So a single brace in ordinary template text breaks the whole parse.

The escape handling has a separate flaw. In the marker branch the code parses the stop with wtpl.pStop and only then calls pos.previousIs('\\'). By then the position is past the stop, so previousIs looks at the character just before that point. That is the end of the stop, not the character before the marker. The check can never see a backslash written before the marker, so \${x} is parsed as a real construct. I'll move the rollback so it runs first, and call previousIs at the marker itself. If that finds a backslash, pos.more() consumes only the marker and scanning continues.

For the brace, pString has to know whether it is inside a construct. The grammar could pass a flag into pString or use two string rules. But pString is reached through pToken, which every construct body and the top level share, so that would mean threading a parameter through the whole token chain. A counter on the parser instance is simpler, and I'll call it depth. Each construct parser raises it right after matching its opening, whether "${", "*{", "+{", "?{" or "!{". It lowers it when its token+ loop ends, just before it requires the closing '}'. In pString's '}' case the scan breaks only when depth is greater than zero. Otherwise it falls through to the default case and the brace becomes text. Nesting works because every construct adds one level, and an inner construct drops back to the outer one's level before its own '}' is consumed.

The weak edge is failure. If a construct throws while its tokens are being parsed, the counter is never lowered. My assumption is that such a failure ends the parse, and I'll write that down in a field comment. However, a nearby comment says a construct without its closing '}' fails and pToken falls back. That case still lowers the counter, because the decrement comes before the '}' check. A failure inside token+ is different: I need to confirm it really propagates rather than being recovered from. If it were recovered from, a stale depth would make later top-level braces stop the scan again.

Other things need updating too. pString's grammar comment should read as one or more characters that are neither a stop nor a '}'. It should also say that an escaped stop counts as text, and so does a '}' outside a construct. pToken's closing comment should add a '}' inside a construct and the end of input as cases where plain text fails. The comment at the final break in pString should say it is reached only at an unescaped stop or at a '}' inside a construct.

A test should parse a template containing "body { color: red }", then an escaped \${x}, then a real ${x}. It should check that the result has three children. The first child is the text up to the real construct. It keeps the braces, and it keeps the backslash and the escaped ${x} verbatim, because the '}' of the escaped one is at depth zero. The second child is a VALUEOF whose child loads as "x", and the third is the trailing text. The existing syntax-error test should still show that an unclosed construct raises a ParseException.